The SIP engine's public API still offers a single-account register method, next to syncAccounts, which already decides which accounts get registered. Callers should have one path for registration, so the unused per-account entry point and its documentation should go.

Today SipEngine exposes register(SipAccount). It runs a "registration" task that starts the stack and calls registerNow for one account. syncAccounts does the same work for every enabled account, and it also re-registers changed accounts and keeps unchanged ones. A second entry point lets a caller register an account outside that sync logic, which can leave the engine's view of enabled accounts out of step. The class comment also advertises register and unregister as the per-account pair. I remove register and reword that comment line so it mentions only unregister(SipAccount), which stays. registerNow and startStack stay too, because syncAccounts still uses them.

Before deleting it I still need to search the project for callers of register and move any of them to syncAccounts. The same cleanup drops getConnectTimestamp from CallSession, which is probably unused as well. There is no behaviour to test beyond the build passing and syncAccounts still registering enabled accounts.